The data-binding implementation classes in the micro video module refer to binding variable ids through a class named BindingVariables in the com.raltetix.micro.video package. The standard data-binding id class for this module is BR, and the project and its callers expect these ids to come from it. When the binding classes point at a different class, the ids used in setVariable, notifyPropertyChanged and the LiveData change checks can fail to resolve, or can drift from the ids the rest of the code passes in. Every binding in the module should look up its variable ids from BR, so that setting variables and change notification keep working.

Right now every binding implementation in this module imports com.raltetix.micro.video.BindingVariables. It uses that class's static ids in four places. The first is setVariable, which dispatches to setLoadMoreListener, setViewModel, setClick, setRefreshListener or setClickListener. The second is each setter's notifyPropertyChanged call. The third is the LiveData change handlers, which compare fieldId against BindingVariables._all. The fourth is a few comments that name that constant. In ActivityMicroVideoCommentsBindingImpl, setVariable returns false for ids the layout does not declare. So if the id values in that class differ from the ones callers pass, a variable is quietly not applied instead of failing loudly.

The cause is that the ids come from the wrong class. Data binding's variable ids belong in the module's BR class. Callers such as activities and fragments, and the framework's own LiveData observation that reports _all, work in terms of BR. Pointing the bindings at a separately named class splits the id space. If the two classes are ever generated or kept separately, the values can drift, and the bindings then stop recognising their variables or stop marking LiveData fields dirty.

I could keep BindingVariables and make it mirror or alias BR, but that keeps two sources of truth. Swapping the import to com.raltetix.micro.video.BR and replacing each reference is mechanical, and it touches nothing but the id lookups. Every name I use, namely loadMoreListener, viewModel, click, clickListener, refreshListener and _all, has to exist on BR. That is probably true, since the layouts declare these variables, but I should confirm it against the generated BR. Comments that mention BindingVariables._all should say BR._all so they stay accurate. Dirty flag bits, casts and control flow stay exactly as they are.

The same substitution has to happen in every binding impl in the module. That includes FragmentMyInterestBindingImpl, ActivityPersonalHomeBindingImpl, FragmentMicroVideoListBindingImpl and any others that still import BindingVariables. I will also search for remaining references in non-binding code. Once none remain, the BindingVariables class itself may be unused, and I need to check whether anything else depends on it before deciding what to do with it.

A test should call setVariable on ActivityMicroVideoCommentsBindingImpl with each of BR.loadMoreListener, BR.viewModel, BR.click and BR.refreshListener and assert that it returns true. It should also check that an undeclared id returns false. A second check should confirm that a LiveData emission on the view model's isEnabledComment field, reported as BR._all, marks the binding dirty and schedules a rebind. The personal-home and my-interest bindings should get similar checks.